Taking a photo for a share order can fail on devices where the "myimage" folder on external storage does not yet exist. Publishing can also appear to succeed after an image runs out of memory during encoding. Both failures should be handled cleanly, and a failed publish should tell the user so.

When the camera is launched, the target file is built under Environment.getExternalStorageDirectory() plus "/myimage/", using a millisecond timestamp as the name. Nothing makes sure that folder exists. On a fresh device the camera app probably cannot write there, and onActivityResult then finds nothing at currentImagePath. The simplest fix is to call mkdirs() on the file's parent before handing the path to the camera. It is harmless when the folder already exists, and I don't need to restructure where images live.

In the encoding loop, each image's encoded string is appended to imageIds with a trailing comma. An OutOfMemoryError is caught and then silently swallowed, so the loop continues and the upload probably goes out with some images missing. Instead, I'll show "发布失败" through showMessage and return, so nothing half-built is submitted. A test should pin down two things: the capture directory gets created when it is missing, and an OOM during encoding stops the publish and shows that message.